Several screens still parse downloaded or bundled JSON through the in-house com.ads JSON helper and its type-holder classes. The sticker group loader should parse its downloaded list with Gson instead, like the other screens being moved over, so the app relies on a single JSON library.

Right now StickerGroupLoader downloads the group list into a ByteArrayOutputStream, decodes it as UTF-8, and hands it to a new JsonConverter together with an anonymous TypeReference<List<StickerGroup>> to get the generic type. It then loops over the groups and resolves each banner through Downloader.resolve. NewCarouselActivity and BannerUtilsActivity are moving to Gson with TypeToken, so this loader should follow. Gson's fromJson(String, Type) fits the same call shape, and TypeToken's anonymous-subclass getType() does the job TypeReference does now. That makes the swap one for one and leaves the download and the banner loop alone.

I need the Gson and TypeToken imports. The old converter imports probably go away here as well. One thing to watch: Gson returns null for an empty body, and then the for loop over the list would throw. I should check whether the old converter behaved the same way. A test should feed a sample JSON array and check the parsed group count and the resolved banners.